The taint swarm, vis shard and shockwave foci have no test proving that casting them from a wand actually affects what the caster is looking at. Add a regression test, alongside the existing ones in this test class, that casts each of the three foci from a fully charged wand at a zombie standing in front of the player. It should confirm that each cast succeeds, that a taint swarm and a homing shard appear nearby, and that the zombie is pushed away.

The test class already covers other items, such as the flyte charm's flight provider. The three foci (TMItems.FOCUS_TAINT_SWARM, FOCUS_VIS_SHARD, FOCUS_SHOCKWAVE) are probably only exercised for registration, not through a real cast. I'll build one scenario. The caster stands at a far-off coordinate with yaw 0 so it faces +z, and a zombie is placed six blocks ahead on the same x. The wand comes from TCFunctionalItems.WandCastingItem.createWandFor("wood", "iron", false). Before each focus I refill every primal to 2500 via storeVis, so a cost drawn by an earlier cast can't make a later one fail for lack of vis. Then I set the focus and call TaintedFocusItem.castFromWand directly. That avoids the player use path and any cooldown or use-duration logic, which keeps the check on the focus effects themselves.

Each cast's return value is asserted, with the focus id as the message so a failure names the culprit. After the loop, an AABB inflated by 8 around the caster's block should contain at least one TaintSwarmEntity and one HomingShardEntity. Both are added to the level but don't need ticking, so they should still be there. For the shockwave, I check that the zombie's delta movement has a positive z component. That pins down knockback away from a caster looking along +z, without tying the test to an exact magnitude.